In FollowFragment the public method setListItemColor() has a misleading name. It never colors list items. It updates the car counts on the followed-station list from the route results and then sorts the list. The name should say what the method does, so that callers and readers are not misled.

setListItemColor() matches each route result to a history row by route id and direction, sets that row's car count, and sorts. Nothing about color is involved. The Chinese comment above it says as much: it updates the car counts of the followed-station list from the route result and sorts. The name is probably a leftover from when the rows were highlighted. I'll rename it to updateCarCounts(). That is the method's main effect, and the sort is already covered by the existing comment. Behavior stays exactly the same.

The rename reaches beyond this class. MainActivity calls it on the "com.telnetro.app.tcp0x59" broadcast, so that call has to change too. A comment in the history-reload path, the one noting that this reload is the only sorted one, mentions the old name and needs updating as well. I still need to search the project for any other callers or reflective references. Since this is a pure rename, the existing behavior is what a test should keep: car counts matched per route and direction, and the list sorted afterwards.